The composition local that supplies game grid item colors is being renamed on its holder, from LocalColors to colorsLocal, as part of a naming cleanup. The grid item composables in this file still read the old name, so they will stop compiling once the holder changes. Every place here that reads the grid item colors should use the new name, so the card, the tag chips and the title keep getting their colors exactly as they do now.

This file reads GameGridItemColors from GameGridColorsHolder.LocalColors through composer.k in three places. The card composable reads it next to the UIConfig cardShape. The tag composable reads it next to the UIConfig and the keyed group on getTagId. The title composable reads it inline to get titleColor for StyledTextFieldKt.Text. Once the holder's field is called colorsLocal, all three references break.

The fix is a straight rename at each of these three call sites, with the cast to GameGridItemColors kept as it is. I could keep a deprecated LocalColors alias on the holder so callers can move over gradually. That would leave two names for one local, though, and other files are being updated at the same time, so a clean rename is simpler. Nothing else in these composables changes: the border, clip and background order, the skip checks on composer.x, and the text sizes and padding all stay the same. The value read also stays the same, as long as the holder only renames the field and does not create a second local. I still need to check that on the holder itself. I should also search the rest of the project for any other reader of LocalColors that would otherwise fail to compile.

A compile is the main check here. A UI test that provides a distinct GameGridItemColors and asserts that the title is drawn in its titleColor would confirm the local is still wired through after the rename.